The table-schema classes in app.database, starting with the one for the `WinningData` table of TicketDisplay rows, are very hard to read and maintain. The shared schema interface, its methods, the column accessor, the statement binders, the class registry and a small string helper all carry one-letter names. Even the comments have to explain things in terms of "h, j or f". I want every schema class, and the types it uses, to have names that say what they do. Behaviour must stay the same: the same SQL text, the same binding order, the same cursor mapping and the same registry entries.

Today the schema class implements g_2<TicketDisplay> and overrides a(), c(), d(), e(), i(), m(), k(), g(), b(), h(), j(), f() and l(). The names alone tell a reader nothing. Only the bodies show their roles. a() returns the CREATE TABLE text and c() returns null. d() returns columnNames. g() returns "`WinningData`" and b() returns "WinningData". i() returns TicketDisplay.class. m() returns the row-id column. k() returns an empty index list. h() binds a row to an r_2 statement and j() builds a five-element value array. f() builds the INSERT string for a conflict mode, and l() reads a TicketDisplay back from a Cursor. The static block registers the instance in c_2.a, and the constructor fills columnNames through each column's b(). Several comments have to point at these letters, which is why they read so poorly.

The need is readability, not a bug. I rename by role. The interface becomes orm.Table and the key column type becomes orm.Column. The statement becomes sqlite.SqlStatement, with bindLong, bindNull and bindString in place of e, f and g. The registry becomes TableRegistry.tables. Column b() becomes getQualifiedName(). On the table side the methods become getCreateTableSql, getCreateViewSql, getColumnNames, getQuotedTableName, getEntityClass, getIdProperty, getIndexSql, getEscapedTableName, getTableName, bindEntity, toValuesArray, getInsertStatement and readFromCursor. I also rewrite the comments that mention h, j, f and l so they name the real methods.

I could leave the names alone and add explanatory comments, or add well-named wrappers that call the letter methods. Either way the unclear names stay in the signatures and in every comment that points at them, so I'd rather rename outright. I also drop the calls into android.support.v4.media.a_2. In e(), a_2.m("`WinningData`", "") probably just joins the two strings. a_2.o("INSERT") probably returns a StringBuilder seeded with its argument. a_2.i probably appends the int to the message. I replace these with the plain literal "`WinningData`", new StringBuilder("INSERT"), and ordinary string concatenation. Before I commit to that, I need to check in the helper that these really are that simple. If m adds anything beyond concatenation, getQuotedTableName would change its result.

This can't be done one file at a time. Table, Column, SqlStatement and TableRegistry are shared. The interface, every schema class that implements it (ConcertStage, QRCodeGoods, CreditCard and the rest), every column class's accessor, and every caller of the old letter methods have to be renamed together, or the build breaks. I also need to make sure no caller reaches these methods by reflection or by name in a string.

Some edge cases have to survive untouched. The -1 default on ticketId still applies only when the column is left out of an INSERT. Since the INSERT always lists it, a null ticketId is still bound as NULL at index 1. The key column from getIdProperty is still left out of columnNames, so it is never bound or read back. withoutAutoId still changes nothing here. The conflict switch still maps 0 to 5, and any other value still throws IllegalArgumentException with "Invalid OnConflict algorithm: " followed by the value. isAccompanied is still stored as 1 or 0, and any nonzero value still reads back as true.

A test should pin down several things:
- getCreateTableSql, getQuotedTableName, getEscapedTableName and getTableName return exactly their current strings.
- getInsertStatement returns the same text for each conflict value 0 to 5, and an out-of-range value throws with the same message.
- bindEntity binds indexes 1 to 5 in order, binds null fields with bindNull, and binds the boolean as 1 or 0.
- readFromCursor maps positions back, turning NULL into null.
- Looking up TicketDisplay.class in TableRegistry.tables returns INSTANCE.